The spacing decoration for RecyclerView lists calls methods with unclear names (k(), X2(), e0(view).j(), state.b()) that are not part of the public RecyclerView API, so it is hard to read and probably doesn't build against the library. It should use the standard, readable RecyclerView methods with the same behaviour, so list and grid spacing keeps working and stays maintainable.

Today detectLayoutType returns 2 for a GridLayoutManager, 0 when k() is true (in context, a horizontal-scroll check), and 1 otherwise. The grid branch reads a column count through X2() and rounds the row count up so a partly filled last row counts. getItemOffsets takes the position from e0(view).j() and the item count from state.b(). Judging by how they are used, these map onto canScrollHorizontally(), getSpanCount(), getChildViewHolder(view).getAdapterPosition() and state.getItemCount(). I keep each call one-to-one with its public equivalent instead of reworking the logic, for example swapping in getChildAdapterPosition(view), so the behaviour stays exactly the same. The adapters that call j() on view holders need the same switch to getAdapterPosition().

One edge case needs a look. getAdapterPosition() can return NO_POSITION (-1) while adapter updates are pending, and applyOffsets would then get -1. Tests should pin the layout type for grid, horizontal linear and vertical linear managers, and the row count rounding, for example 7 items in 3 columns giving 3 rows.